The code that reads Escher shape options still looks properties up through the old getEscherPropertyWithID call on EscherOptRecord. It should move to the record's current lookup method. Wrap distances, rotation and connector detection must keep reading the same values after the move.

In WrapDistances, the constructor fetches properties 900 to 903 from an EscherOptRecord through getEscherPropertyWithID. It casts each one to EscherSimpleProperty. When the property is present, it divides the value by 12700 to turn EMUs into points. That is integer division, so 19050 becomes 1. EscherShapeProperties and MsoShapeConverter use the same call for property 465 (connector detection) and property 4 (rotation). I want every one of these calls to go through lookup(id) instead. I'm not adding a local helper, because that would only put the old call behind a different name.

The edge cases rest on lookup matching the old call. It should return null when the ID is missing, so the null checks keep working and each wrap distance keeps its default. It should also return the same property object, so the EscherSimpleProperty casts stay valid. I still need to confirm both points in the record class. A test should build an options record with values at 900 to 903 and check the truncated point values. It should also check that missing properties leave the defaults untouched.